Font style calls across the app's fragments pass bare numbers such as 0 and 8, and some pass Integer.valueOf(0), to pick a typeface. Nobody can tell which font a view gets without looking it up. Each call should state the intended style by a readable name, and the fonts shown should not change.

Right now DownloadOpenDialogFragment styles buttonDownload and buttonOpenSystemMenu with FontHelper.setTypeface(getActivity(), view, 0). The same pattern appears in many fragments, where 0 and 8 mean different styles. Elsewhere 8 is used on buttons like continueButton and goToLoginButton. The meaning of each number lives only in FontHelper, and the code mixes int literals with Integer.valueOf(0), so nothing keeps the values consistent. I want named constants on FontHelper: NORMAL for 0 and LIGHT for 8. I'd rather not switch to an enum, because callers probably compare or store plain ints, and that would be a bigger change than this needs.

The constants must keep exactly the same values, so NORMAL is 0 and LIGHT is 8. Then rendering stays identical. Every call site, this one included, has to move over, and it's worth checking FontHelper for any other styles still used as literals. A test should assert that NORMAL and LIGHT resolve to the same typefaces the old 0 and 8 did.